Page navigation hard-codes numeric page ids. goToFeedbackPage, for example, starts page 10010 with nothing saying what that number means. Readers have to guess which page a number refers to, and ids can drift out of sync between the callers and the pages themselves. Page ids should be referred to by meaningful names.

Today goToFeedbackPage in PageController calls startPage with the literal 10010 and passes the current page's id, or 0 when there is no current page, as the caller. Other places do the same kind of thing. SMSPayMobileInputPage sets pageId to 10004 in its instance initializer and starts page 10005 when SMS_DELIVER_FAIL is handled. A comment there even says "page 10005", so the meaning lives only in prose. I want one shared place that holds named page ids, and I'm using PageConstants in com.brivovia.payment.ui.page, next to PageMaping. I'm not using private constants in each class, because a page and the code that starts it have to agree on the same value.

The values must not change. FEEDBACK_PAGE_ID has to stay 10010, and the SMS ids have to stay 10004 and 10005. PageMaping probably maps these numbers to page classes, so it and any other literal uses still need a look. The null-current fallback to 0 stays as it is. A test should check that goToFeedbackPage still opens the feedback page, and that an SMS delivery failure still opens the SMS sending page with SMS_PORT and SMS_CMD in the bundle.